The client never receives its bag contents. On entering a scene it should get every occupied slot across all bags, including pet equipment bags. After that it should get only the slots that changed. Without this, clients cannot display or act on items, such as using or moving them.

Right now an Item only has a dirty flag, which marks the owner modified, and a JSON form used for persistence. Nothing turns a slot into something the wire protocol can carry. The new ItemInfo model in common holds bag id, slot index, wearer id, template id, count and a bind flag as an int. Item is the natural place to fill it, because it owns bagType, index, wearerId, overlap and bind. I'll give Item a small converter that maps bagType.index to the bag id, overlap to count, and bind to 1 or 0. Reusing the JSON form would mix the persistence format with the protocol, so I'm not doing that.

Inventory then needs to gather these for the full snapshot and for the changed slots, and clear the modified marks as it goes. The message classes need to write the same field order. A test should check that each field maps across, especially bind mapping to 1 or 0 and overlap mapping to count.